When the home list is loaded anew through ScreenRequest, it shows only the apps under a spacer, and the cards that home shows are missing. It also ignores which items should take focus. The reloaded screen should show the same rows as home, with the requested item scrolled into view and focused, just as it is on home.

Right now ScreenRequest.loadItems calls loadHomeRows with a cards supplier that returns an empty list. That yields the app rows and no cards. The Transaction screen calls loadHomeRows with cards.cards(context), so the two screens disagree about what home holds. Focus is also lost: the focus keys that home tracks are never applied to the refreshed list. Rather than copying the card loading and the focus logic, I delegate both to getScreenManager().transaction. It already owns the cards, the focusKeys and the adapter's list. ScreenRequest.loadItems returns the transaction's loadItems result. I then add an onRowsShown hook to ScreenBase, called right after refresh when a pending refresh runs on an active scope. ScreenRequest overrides it to call transaction.focusRows(getItems()).

focusRows looks for the first ItemHost whose key is in focusKeys. If there is no match, or the adapter's list is null, it leaves everything untouched. If there is a match, it clears focusKind and focusKeys so the focus applies only once, scrolls to that position, and after the next layout stops the scroll and requests focus from touch on the row. Tests should check three things. The reloaded rows should include the cards. The matching row should end up focused, and a second refresh should not focus it again. When nothing matches, no scroll should happen.